The verification screen's static helpers are named access$1600 through access$2000. These numbered names say nothing about what each helper does, which makes the Rx callback classes that call them hard to read and easy to wire to the wrong step. Each helper should carry a name that states its role: polling check, tick result, manual-check result, profile mapping, or error fallback. Behaviour must stay exactly the same.

Each static helper on ProfileVerificationFragment does one distinct job. access$1600 runs checkVerified on a timer tick and attaches VerificationRefreshAction on terminate. access$1700 and access$1800 both take a Boolean and call showVerified when it is true. The first serves polling and the second serves "Check now", which also has an else path. access$1900 reads profile.isVerified. access$2000 logs with Timber and returns false. Because these names are opaque, VerificationResultHandler and VerificationStatusHandler can be told apart only by which numbered helper each calls, which makes it easy to call the wrong one.

I'll rename the helpers to checkOnTick, onVerifiedTick, onVerifiedCheck, isVerified and onCheckError. I'll keep them static with the same signatures and bodies, so the Func1/Action1 wrappers only need their call sites updated. The mappers and handlers in this package must change with the fragment. The login, signup and change-email fragments have helpers with the same kind of numbered names, and they probably need the same treatment. Nothing here needs a new test. A compile check, plus the existing tests if any cover this screen, should show that each wrapper still reaches the same body.